The helper classes behind the saved-lists screens have names that describe nothing. The observer that account-passwords uses for both the save-passwords setting and the entries list is called ObserverAdapter. The row-tap handler that both account-passwords and saved-nicks attach to their adapters is called FragmentCallback. Someone reading either fragment cannot tell from those names what the objects do. These classes should carry names that say their role. A few vague local names in the missing-view error path should also read more clearly. Behaviour must stay exactly as it is today.

AccountPasswordsFragment builds two observers in its constructor. Kind 0 watches the save-passwords setting and kind 1 watches the entries. It keeps them as fields so that onDestroyView removes the same instances that were registered. When the view is created, it gives the long-lived adapter a new tap handler, kind 1, and SavedNicksFragment does the same with kind 8. The class doc comments already say what these types are: "Row taps of the saved lists" and "Observers of the saved passwords screen". ObserverAdapter and FragmentCallback say neither.

I'll rename the classes to PasswordsScreenObserver and RowTapCallback, which match those doc comments. I'll keep the fields, the integer kinds and the constructor signatures as they are. I considered splitting each class per kind, but that would change structure and dispatch, which goes beyond a naming cleanup. The kind codes are shared across screens, so renaming is the smallest change that still fixes readability.

Every user of these classes has to move with them. That means the imports and the two field types in AccountPasswordsFragment, the tap-handler assignment in both fragments, and the class files themselves. I should still search the project for any other reference to the old names before I finish. I'll also rename locals in the missing-view paths: resource and msg become resourceName and message in the passwords fragment, and errorLog becomes message in the nicks fragment. The "Missing required view with ID: " text that goes to Diagnostics.fail stays identical. A check should confirm that the project compiles with no references to the old names left. It should also confirm that tapping a row on either screen and toggling the save-passwords setting still reach the same kind branches. Finally, it should confirm that destroying the view still unregisters the same observer instances.